The IMA ad wrapper class is hard to read. Several private callbacks take a parameter named `it`, as if they were lambda bodies. That makes it unclear whether a given `it` is an ad event, an error event or a loaded-manager event, and the name clashes with the real lambda `it` used nearby. The ad event type is also spelled out with its full package name in some places. A local variable carries an `m` prefix. I want the names cleaned up so the code reads clearly, with no change at all to behaviour.

Right now the private handlers in `ImaAd` (`onAdEvent`, `onAdBreakError`, `onAdError`, `onAdEventForLoad`, `onAdsManagerLoaded` and `onAdManagerError`) all take their event as a named parameter called `it`. They were probably lifted out of lambda bodies and kept the implicit name. Inside a named function, `it` is just an ordinary identifier, and it tells the reader nothing about the type. Two of these handlers also refer to `com.google.ads.interactivemedia.v3.api.AdEvent` by its full path, even though `AdEventType` is already imported as a nested type. In the load path, the local container view is named `mAdContainerView`, which looks like the member-field prefix convention even though it is a local.

The most confusing spot is `onAdsManagerLoaded`. There the parameter `it: AdsManagerLoadedEvent` sits next to `adsManager.addAdErrorListener { onAdManagerError(adsManager, request, it) }`. Inside that lambda, `it` is the lambda's own implicit parameter, the `AdErrorEvent`, and it shadows the outer `it`. It works, but the reader has to resolve the shadowing in their head. Renaming the outer parameter to `event` makes the lambda's `it` the only `it` in scope, so the reading is plain. I'll leave the lambda's `it` as is, because that is the idiomatic place for it.

For names, I'll use `event` for the `AdEvent` and `AdsManagerLoadedEvent` parameters and `error` for the `AdErrorEvent` parameters. In `onAdManagerError` this produces `error.error.message`, which reads a bit doubled. I still prefer it to something like `errorEvent`, because it keeps the names uniform across all the error handlers. I'll import `com.google.ads.interactivemedia.v3.api.AdEvent` so the signatures can say `AdEvent`, and compare against `AdEventType.AD_PROGRESS` directly instead of the long nested path.

I need to check that the import doesn't collide with anything. The file also uses `AdEvent2` for metrics, such as `AdEvent2.PA_Loaded` and `AdEvent2.Requests`. That is a different name, so bringing in `AdEvent` unqualified doesn't clash. I should still confirm there is no other `AdEvent` import or local type in the file that would make the simple name ambiguous. `mAdContainerView` becomes `adContainerView`. It is used to set `adView`, to read `containerAd`, and as the second argument to `ImaSdkFactory.createAdDisplayContainer`, and all of those uses need to change together.

Some parameters are unused after the rename. `onAdBreakError`'s `error`, at least in the part I'm touching, and `onAdError`'s `error`, which only calls `onLoadTimeout(request)`, both still aren't read. I'll keep them, because the callers pass them and the signatures match the listener shapes. Whether to drop them is a separate question. The stray `AdLogger.logEnabled` expression statements also stay; this pass is renaming only.

There is nothing new to test, since behaviour doesn't change. It is enough that the class compiles and the existing tests around load, show, hide on SKIPPED and ALL_ADS_COMPLETED, and the error discard paths still pass. These handlers are private and the parameter names don't leak into any callers. So the only other place I expect edits is wherever the same `it`-named pattern turns up in sibling ad classes, if we want them to stay consistent. That still needs a look.